When adding equipment types, a failed request currently does nothing. The user gets no feedback, and the screen looks like the action quietly did nothing. Failures in both requests this presenter makes should show the app's usual shared error message instead of vanishing.

In TypeAddEquipmentPresenter there are two subscribers, and each overrides onError with an empty body. Anything that goes wrong in those requests is dropped. The comment above each override says so outright: failures are swallowed, and iTypeModel only ever hears about success. Since the subscriber type is probably BaseSubscriber, which the updated comment names as the source of a shared message, the simplest fix is to call super.onError(e) in both overrides. That gives users the same feedback as other screens. I'd rather do that than write custom error handling or send failures through iTypeModel, because this screen doesn't need special treatment and the model interface stays as it is.

I still need to check what BaseSubscriber.onError really does. If it shows a toast, it must run on the main thread, or the subscription has to observe on the main thread. Both subscribers get the same change, and I update the comments to match. A test should feed a failing observable to each request and check that the base error handling is triggered while iTypeModel receives nothing.